Two problems in the generated GraphQL model classes. First, a `hashCode()` can return an intermediate value instead of the final hash when the same object is hashed from more than one place at once, so equal objects can disagree in hash-based collections. Second, the `Fragments` mapper for `ContentFeedItemAccountSummaryDetails` does not read the fragment's data properly. Both should work reliably.

The `hashCode()` near the top builds its result directly in the `hashCache` field. It first sets the field to 1, then multiplies by 1000003 and XORs in the hashes of `typename` and `fragments`, and only then sets `hashCodeComputed`. If a second caller sees `hashCodeComputed` still false, it resets `hashCache` to 1 and starts mixing again. Meanwhile a caller that already saw the flag as true can read that partial value. I'll do the mixing in a local `h` and write `hashCache` once with the finished number, then set the flag. The arithmetic and the comment's expected value stay the same. Any other `hashCode()` in the file written the same way probably needs the same fix. That still needs a check.

In the `Fragments` mapper, `contentFeedItemAccountSummaryDetails` is read through `reader.readObject` with `$responseFields[0]`. A fragment's fields sit on the enclosing object, not under a nested key, so it should go through `reader.readFragment`. I keep the same field and the same `ObjectReader` that calls `contentFeedItemAccountSummaryDetailsFieldMapper`. A test should check that the hash equals -721379959 when both field hashes are 0, that repeated calls return the same value, and that a response containing the fragment maps to a non-null `ContentFeedItemAccountSummaryDetails`.